In the forum comment screen, deleting a reply can remove the wrong comment from the list. This happens when the list is refreshed or reloaded between opening a comment's action popup and the delete call finishing. Separately, when loading comments fails, the refresh indicator keeps spinning and an empty list shows nothing useful. Deletion should remove exactly the comment the user picked, and a failed load should end the refresh and show the error state when there are no comments.

Right now `CommentActionListener` holds only a `position`. The delete request uses `comments.get(position).getID()` when it is sent, and on success it calls `comments.remove(position)` behind a `comments.size()>position` guard. That guard only prevents an out-of-bounds error. If a refresh reorders the list or replaces it while the popup is open or the request is in flight, the ID sent and the entry removed may both belong to some other comment. I'll capture the `Comment` itself in the constructor, use `target.getID()` for the request, and on success scan `comments` for a matching ID, remove that one entry and notify the adapter. I'm choosing an ID match over reference equality because a refresh probably builds new `Comment` objects. If no match is found, nothing is removed, which is right when the comment has already dropped out of the list. Capturing in the constructor does assume `i` is valid when the listener is created, which should hold because adapters build it from the current row. The match calls `equals` on `getID()`, which assumes the ID is never null; I still need to check that.

In `onRequFail`, nothing currently stops the refresh. I'll call `stopRefresh()` and, when `comments` is empty, set `mLoadingNetworkLayout` to loading type 4097, which I take to be the failure state. The toast stays as it is. Tests should check that deletion after a list reorder removes the right comment, and that a failed first load leaves the layout in the error state.